Several classes write out fully qualified names inline, such as net.minecraft.network.chat.Component in the debug output code and java.util.function.Supplier or java.util.ArrayList elsewhere. This makes the lines long and hard to read. They should use short names through imports, with no change in behaviour.

DebugManager's debug log sender calls player.m_213846_ from three places, once each for the header, every indented line, and the footer. Each call builds the message with the fully qualified net.minecraft.network.chat.Component.m_237113_. The header call even wraps across two lines because of it. Nothing is broken. It is only noise, and the same pattern appears in ClientFeatureSupport, ForgeNetwork, ClientTargetResolver, ServerVariableManager and ListVariableChangeEvent. So I want to clean them all up together rather than leave the style mixed.

I am switching to the simple name Component, which means the file needs an import for net.minecraft.network.chat.Component if it lacks one. I still need to check that no other Component type is already imported there, because that would clash. The message strings, the § formatting, and the two-space indent stay exactly as they are. No new test is needed. Compiling confirms the imports resolve, and the chat output of the debug command should look identical.